The stub server objects that the tests talk to have single-letter names (ERoutes, ARoutes, DRoutes and similar), so a reader cannot tell which feature each one serves without opening it. The login tests call ERoutes.sentCode to read the verification code the stub sent. The ad tests read ARoutes.events, and the breathing tests read DRoutes.records and DRoutes.settings. Rename these route objects after the area they cover: user, ad and breathe. Update every test and doc comment that refers to them, so the suite reads clearly and new tests can find the right stub. Behaviour must not change.

The stubs under the server package split the fake backend by area. Their names are letters whose meaning is unclear. ERoutes holds sign-in, account and feedback routes: sentCode for the last code sent to a phone, and feedback for submitted feedback. ARoutes holds ad routes, events and businessId. DRoutes holds the breathing records and settings, keyed by user such as "guest". Each one has a register() method that tests call to restore the default routes after overriding one through StubServer.route. The UserApi doc comment even points readers at stubs/server/ERoutes.kt, which tells them nothing.

I'll rename them after their domains. ERoutes becomes UserRoutes, matching UserApi. ARoutes becomes AdRoutes and DRoutes becomes BreatheRoutes. This is a pure rename. No member changes name or signature: sentCode, feedback, events, businessId, records, settings, Record and register all stay as they are. The alternative, keeping the letters and adding comments, still leaves every call site cryptic, so renaming is better.

In this login test file, the import switches to server.UserRoutes. Each place that waits for or reads the sent code then uses UserRoutes.sentCode. That covers the successful login and the deliberately wrong code, which adds one to the sent code modulo 1_000_000. It also covers the resend flow. The signIn helper and the feedback assertion in the user tests change the same way. So do the ad tests' setUp, events filter and businessId check, NetworkJobsTest's restoreRoutes and retry test, and every DRoutes use in the breathe tests, including the Record constructor. The stub source files themselves get renamed too. Any remaining reference to the old names elsewhere needs a search, because a missed one fails compilation rather than at runtime.

Since nothing behavioural changes, the existing tests are the check. Login still reads the code from the stub and signs in as 13712345678. The wrong-code path still ends in the "验证码错误" toast. The rest of the suite should compile and pass with no change to assertions.